When a user taps confirm on an alert dialog, the callback reports onFailure, and tapping cancel reports onSuccess. This reversed mapping surprises callers and differs from the system intercept dialog. Confirm should report success and cancel should report failure, consistently across dialog listeners.

Right now AlertDialogListener.cancel() calls callback?.onSuccess(null, null, null) when cancelButtonInfo is present, and confirm() calls callback?.onFailure(null, null, null) when buttonInfo is present. The KDoc openly documents this inversion and warns callers to expect it. That is a trap, and it differs from SystemInterceptDialogListener. I'll swap the two calls so confirm reports onSuccess and cancel reports onFailure, and rewrite the KDoc to state the normal mapping. I'm choosing this over keeping the inversion and only documenting it better, because documentation alone keeps the trap for every new caller.

The rest of each handler stays as is. Navigation still runs only when the url is non-empty, the callback still fires only when the matching button info is non-null, and confirm still dismisses the dialog. Existing callers that relied on the inverted mapping probably compensate for it. I need to find them and fix them in the same change, or their behaviour flips. Tests should check that confirm triggers onSuccess and never onFailure, that cancel does the reverse, and that a null button info fires no callback.